Playing a voice message with the speaker turned off (the "UseSpeaker" setting) changes the phone's audio mode, and that mode is never put back. After the clip finishes or is stopped, the device keeps routing sound as if a call were active. The audio mode should return to normal once voice playback ends, however it ends.

Right now the click listener reads "UseSpeaker" and, in the speaker case, sets MODE_NORMAL with speakerphone on. The other branch probably switches to an in-call style mode so audio goes to the earpiece. Nothing restores it. The MediaPlayer completion callback only resets and releases the player and resets the image view. The method that stops a clip early does the same release. So the mode leaks into the rest of the app and the system. I'll set MODE_NORMAL in both places. In the completion listener I can reuse the local audioManager, but the anonymous class needs it declared final. The stop path has no context at hand, so I'll fetch the AudioManager through BaseApplication.getInstance() and its AUDIO_SERVICE rather than keep a context field around. Setting MODE_NORMAL after speaker playback does no harm.

A test should play a clip in earpiece mode and check the mode is MODE_NORMAL after it completes. It should do the same when the clip is stopped partway, including when a second clip's click stops the first.